ObserverCenter's shared map of observer lists is a plain HashMap that anyone can read or write from any thread without coordination. If observers register from a background thread while notifications go out, the map can be corrupted or lose a registration. A notification loop can also break if an observer registers or unregisters, even from inside its own update callback, while the loop is iterating the same list. The observer center needs to stay consistent when registration, removal and notification happen from several threads at once. Notifications must keep reaching every observer registered when they start.

Right now observerMap is an unsynchronized HashMap. addObserver does a get, and if the list is missing it creates a Vector and puts it. removeObserver, asyncNotify and notifyOnMainThread all read the map directly. The class comment says only the per-name Vector lists synchronize their own add and remove. Two threads adding the first observer for the same name can both see null, and each puts its own Vector, so one observer is lost. Concurrent puts into a HashMap can also corrupt it. Separately, the notify methods iterate the Vector with a for-each. Vector's iterator is fail-fast, so a concurrent add or remove, or an observer removing itself inside update, throws ConcurrentModificationException partway through the notification.

I'll put the whole check-then-create in addObserver under a lock on observerMap itself, so the get and put are atomic. I'll route every read through a small helper that takes the same lock. Wrapping the map with Collections.synchronizedMap or swapping in ConcurrentHashMap would also work. Locking explicitly keeps the field's type and makes the compound operation obvious. The lock covers only the map lookup and insertion. The Vector add happens after the lock is released, which is fine because Vector synchronizes it. For iteration I'll take a snapshot with toArray and loop over that copy. Changes made during notification then affect only later notifications, and observers are never called while a lock is held, which avoids deadlocks if update calls back into the center. The contains-then-remove in removeObserver isn't atomic, but remove returns false harmlessly if the observer has already gone. Duplicate registrations still behave as the existing comment says. I'll update the class comment to describe the locking.

Tests should register observers for a new name from many threads at once and check that all of them are notified. They should also have an observer remove itself, or add another observer, inside update and check that no exception occurs and every observer from the snapshot still gets called.